The hot-keyword code in SearchActivity uses a local named `localTextView`. Elsewhere in the project, names like `localMyDialog`, `paramThrowable` and `localIntent` appear too. These prefixes carry no meaning and make the code harder to read. Locals should have plain descriptive names, and behaviour must not change.

In SearchActivity, the callback that builds each hot-keyword entry inflates `R.layout.hotkey_item`. It finds the `R.id.keyword` TextView and stores it in a final local called `localTextView`. It sets the text to `data` and attaches a click listener. That listener reads `localTextView.getText()` back into a new `data` and then works with the `history_size` preference. The `local` prefix adds nothing, so I'll rename the variable to `textView`. I'll keep it `final`, because the anonymous OnClickListener captures it. The same kind of rename is happening in other activities, such as `localMyDialog` becoming `loadingDialog` and `paramThrowable` becoming `throwable`. Renaming here keeps this file consistent with them.

The inner `data` already shadows the outer `data` parameter. I'll leave that alone, since this is meant to be a pure rename. I also need to make sure `textView` doesn't collide with a field or another local in the enclosing scope. I'll check with a compile. No test needs to change. Any existing hot-keyword click test should behave exactly as before.